Call sites read a bottom-sheet static off MigBottomSheetDialogFragment through a field typed as BottomSheetConfig, and they disagree on its name: most use CONFIG, at least one uses defaultConfig. All of them should read one consistently named static so the code compiles and stays coherent.

In ActionPreDrawListener's case 3 branch, the code assigns MigBottomSheetDialogFragment.CONFIG to a local BottomSheetConfig before it works with the CloseFriendsFeedReactionsCommentsSheetFragment's scroll containers. That local is probably never read afterwards; it only touches the static. The same pattern appears in AppHelpers.dpToPx, MetaAiNuxCtaHandler, SafetyInterventionRenderer, SwitchFunction, CallbackDispatcher5 and NoteViewerActions. TopicSubscriptionCapabilityListener reads defaultConfig instead. Because these sites cannot agree on one field name, I am replacing the field with a single static, companion, typed MigBottomSheetCompanion, and moving every site to it.

I could delete these unused locals outright, but the read may exist to force the fragment class to initialize first. To keep that ordering I keep the read and change only its type and source. Every other reference to CONFIG and defaultConfig, including sites in files I haven't looked at, still needs a look. The check I rely on is a clean compile. Beyond that, a smoke test that opens the reactions/comments sheet and confirms it still shows should be enough.